After logging in, the personal ("my") tab should show readable Chinese labels such as "用户名：player01", "今日签到" and "我的礼包", both in its header and in its list of entries. We need a regression test that pins this behaviour. It should walk through the real flow of tapping the tab, signing in as player01 with password 123456, and returning to the tab. It should fail if any visible entry shows a raw snake_case resource-style key where a human-readable name belongs, so users never see internal identifiers.

The existing StartTest already covers tapping the personal tab while logged out: MainActivity starts QiPaLoginActivity and stays on page 0. Nothing covers what the tab shows once the user is signed in. The symptom I want to guard against is entries rendered by their key instead of their display name, meaning lowercase snake_case strings where Chinese labels belong. The cause probably sits in how the list rows resolve names, which still needs a look. The test itself should pin the outcome.

I drive the real flow through the Screens helpers. I click main_activity_my_ll, idle the main looper, and open the started login activity. I fill login_etUserName and login_password, click login_button, and wait until the login activity is finishing. Then I click the tab again and wait until the decor view's texts contain "用户名：player01", because the header loads asynchronously. Texts from views alone miss rows that the adapter has not laid out, so I also append Screens.rows from the activity_mycenter_lv AdapterView. I mutate the list that Screens.texts returns, so it has to be modifiable, and I should check that.

The assertions require "今日签到" and "我的礼包" to be present, with the full text list as the failure message for diagnosis. Every text must also fail to match a pattern of a lowercase letter, alphanumerics, and one or more underscore segments. The pattern is narrow enough that ordinary labels and numbers pass, and it still catches leaked keys. The test needs imports for AdapterView, EditText, Arrays and List.